The hub header's profile, refresh and notifications labels always use the app's default strings. They ignore the UI language chosen for the app, so users who pick another language still see the header in the default one. The header should follow the selected language, the way other hub parts do.

Right now hubHeader fills its local strings with LocalizedStrings.defaultStrings and uses that for the main-profile and refresh labels. The notifications label reaches LocalizedStrings.defaultStrings directly, twice. The header therefore never sees the string table that is provided through composition. Switching the UI language leaves these three controls unchanged. The section cards are being moved to read their StringTable from composer.consume(ThemeHost.themeLocal), so the header should do the same, and the hub then stays consistent.

I consume ThemeHost.themeLocal once at the top and cast it to StringTable. I route all three labels through that single local, including both branches of the notifications label, so none of them falls back to defaults. The LocalizedStrings import is no longer needed. The profile name, when one is present, still shows as is. A test should launch the app in a non-default language and assert that the header's notifications and refresh texts are the localized ones, with the unread count appended only when it is above zero.